The request class that fetches a page of showcase search results is named after state charges, which it has nothing to do with. Anyone reading the search task or the request is misled. The request should be named for what it does: showcase search.

Today ShowcaseSearchTask.execute gets the ApiClient from App and runs a StateChargesRequest built from query, page and sortOrder, returning only the response's document. That request extends BaseShowcaseRequest typed on ShowcaseSearchResult. Its own Javadoc says it asks for showcases matching a search query. Only the class name is wrong, so the fix is a rename with the same package, constructor signature and behaviour. I prefer this to adding a second, well-named class beside the old one, which would leave two names for one request. Every caller changes in the same step: the import and the construction in this task, plus any other users of the old name, which I still need to search for.

One thing gives me pause. The constructor's parameters are documented as query, count and accountId, but this task passes page and sortOrder. The rename leaves that as it is, but the mismatch needs its own look. A test should build the search task and check that the request it sends carries the same query and the same parameters as before.